The seller actions delegate no longer compiles against the current models. It still uses the old property names on the section state (the relist and safe-payment-only dialog flags), on the seller fixed-price-offer model, and on the seller actions UI data. The seller action flows (relist with or without edit, dismissing the safe-payment-only dialog, confirming or dismissing the FPO relist dialog, making a fixed-price offer) should build and behave exactly as before, using the names the models now expose. This blocks the build until it is fixed.

The delegate sets dialog visibility through `setSectionState { copy(...) }`. When `fpoRelistMessage` is non-empty it turns the relist dialog flag on and records a `pendingRelistActionType` of either `RELIST_LISTING_WITH_EDIT` or `RELIST_LISTING_WITHOUT_EDIT`. When `safePaymentOnlyData` is present it turns the safe-payment-only flag on. The dismiss handlers turn those flags off again, and the relist dismiss also clears the pending action type. Separately, the delegate builds a `SellerFixedPriceOffer` from the listing's content cards and stats, and it wraps the built action list in `SellerActionsUiData` when it creates `SellerActionState`.

The failure comes from naming. These calls use `showFpoRelistDialog`, `showSafePaymentOnlyDialog`, `listingThumbnailUrl`, `startingPrice`, `watchCount`, `isAuction`, `isBuyNowListing` and `actions`. The models this file consumes now appear to use boolean names with a `should` prefix for the dialog flags. The offer fields now appear to be `imageUrl`, `startPrice`, `watchlistCount`, `hasAuction` and `hasBuyNow`, and the UI data parameter appears to be `summaryActions`. Because `copy` and the constructors use named arguments, every old name is a compile error rather than a silent mismatch. I want to check each target declaration before editing so that I match the names exactly.

The fix is to rename the arguments at each call site in this file and leave the models alone. Changing the models back, or adding deprecated aliases, would undo a naming convention that other callers probably already depend on. Only the argument names change; every value expression stays as it is. The thumbnail still comes from the first photo's `urls.thumbnail` with an empty-string fallback. The three prices are still looked up by attribute key ("Starting price", "Buy now price", "Reserve price") with a 0.0 fallback. `bidCount` still falls back to 0. `reservePrice`, `viewCount`, `listingId` and `title` keep their names.

One existing quirk worth noting is that `buyNowPrice` defaults to 0.0 while the buy-now flag checks whether the attribute's `numValue` is non-null. A listing without that attribute therefore reports no buy-now and a price of 0.0. The rename does not touch this. I also keep the asymmetry where the safe-payment-only check runs before the FPO relist check in the without-edit path, while the with-edit path checks only the relist message.

Nothing else should need to change in this file. The flags are probably read by the composable or screen that renders these dialogs, so I should confirm those readers already use the new names. Otherwise the build breaks in a different place.

For tests, I would assert on section state after each entry point. Relisting with a relist message should leave the relist flag true with the matching pending action type. Dismissing should reset the flag to false and the pending type to null. With safe-payment-only data present, the safe-payment-only flag should be true, and dismissing should set it to false. A mapping test should pin each offer field to its source: thumbnail into the image URL, the starting-price attribute into the start price, the watchlist count into `watchlistCount`, auction details present into the auction flag, and buy-now presence into the buy-now flag. A state test should confirm the built actions land in `summaryActions`.